Chart loading has two bugs. First, the staleness check on cached quotes almost always decides to fetch more data, even when the cache is recent. Second, requesting quotes for a given adjustment type always returns the unadjusted (BFQ) series. Fix both so cached data is reused and the chosen adjustment is displayed.

In the load path, I take the last cached QuoteData and compute `Days.daysBetween(chartModel.currentTime(), quoteData.tradeDate)`. A cached trade date normally lies before the current time, so that call gives a negative count. The check `betweenTime < 0 || betweenTime > 12 * 35` then sets `shouldLoadMore` to true almost every time. I need the days elapsed since the last trade date, so I swap the arguments to `daysBetween(quoteData.tradeDate, currentTime)`. With the swap, a negative value means the cached date lies in the future, which is suspect and still triggers a reload, and a gap over 12 * 35 days counts as too stale. I keep both bounds as they are. A test should cover three cases: a recent last quote does not reload, an old one does, and a future-dated one does.

`getQuotes(type, fqType)` takes an `fqType` but passes the hard-coded `FQType.BFQ` to `getCachedQuotes`, so the parameter never takes effect. I forward `fqType` instead. Callers that pass BFQ behave the same as before. Callers that pass other types will now get differently adjusted data, so I still need to check that those callers actually expect it. A test should confirm that a cached adjusted series is the one returned.